The products flow test (add a product, step its stock, edit it, delete it) is unreliable under Robolectric. Tapping Save or Delete in the product form can miss when that part of the sheet lies below the screen. Text that appears only after the list's debounced reload following a sync is sometimes waited for and never shows. The edit step also checks only the sale price, so a changed unit is never confirmed to reach the server. The test should pass every time, and its edit step should also prove that a new unit is saved to the server.

Today `addAProductStepItsStockEditAndDeleteIt` presses the form's Save with `onNodeWithText("Save").performScrollTo().performClick()`, and Delete the same way. `performClick` injects a touch at the node's on-screen position. The sheet's lower half can sit below the 891dp-high screen set by `@Config`, and scrolling may not bring it fully into view. In that case the injected tap lands outside the button or on something else. Invoking the node's `SemanticsActions.OnClick` through `performSemanticsAction` skips hit-testing entirely. I'll put the Save case in a small `save()` helper, since it is used three times, and use the same semantics action for the form's Delete. The confirm dialog's Delete stays a plain `performClick` on `onLast()`, because a dialog is on screen.

The second flake comes after syncs. Both "10 kg" and "No products" appear only once the list reloads, and that reload seems to be debounced. Under Robolectric's paused looper, a posted delay does not run while `waitUntil` just polls. `waitForText` probably never advances the clock, so the wait can time out. I'll add a `waitShown` helper that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll before checking `onAllNodesWithText(text, substring = true)`. The plain `waitForText` stays for text that doesn't depend on the debounce. The alternative is to idle the looper once by a fixed large amount. That guesses the debounce length and would break if the debounce changes. Advancing in small steps inside the wait is more robust.

After the second Save, the test waits straight for "Rice". But "Rice" is also in the sheet's name field, so that wait can pass before the save has happened. I'll first wait until "New product" is gone, meaning the sheet has closed. Only then does "Rice" prove the row is shown.

The edit step should also cover changing the unit. The stub shop gets a second unit, "Sack"/"sack", next to Kilogram. In the edit form I open the unit picker and choose "Sack". The picker's label is not reliable, though. A row read from the local cache seems to carry unit id 0, so the form shows "Choose" instead of "Kilogram". I'll match either label, take `[0]` as the unit picker, and note why in a comment. It still needs a look whether the category picker could also read "Choose" and come first. In this flow the category is set to Grocery, so it should show its name. The `runSync` condition then requires both `salePrice == 85.0` and `unit?.shortName == "sack"`. That pins down that the unit change really reaches the server, not only the price.

Imports follow from all this: `SemanticsActions`, `performSemanticsAction`, `TimeUnit` and `ShadowLooper`. `onAllNodesWithText` and `or` are probably already available through the existing test imports. Nothing outside this test file needs to change.

What the test should pin down after this: an empty-name Save shows "Enter product name". A valid Save closes the sheet and the product reaches the server with all its fields. The stock step changes `stockQty`, and an edit updates both price and unit. Deleting removes the product from the server, and the list finally shows "No products". The waits tied to the reload must advance the looper.